After a user joins a free course, the course detail screen fetches the course again and updates the learn button, but the intro tab keeps showing the old data, such as the learner count. The intro page should show the freshly fetched course so it matches the rest of the screen.

When the course detail loads, this code rebuilds mFragments with a new CourseDetailIntroFragment.newInstance(id, mEntity) and sets a new TabPagerAdapter, built on the support fragment manager, on binding.viewPager. After joining, the detail is fetched again and this runs a second time. The pager probably finds the intro fragment already in the fragment manager by its tag and reattaches that one instead of the new instance. The old intro holds the entity it was created with, and that entity lives outside the bundle. So it redraws stale data.

Building the pager once and refreshing it would mean restructuring the flow, and clearing the fragment manager would cause churn. Instead I add a setEntity on the intro fragment. Right after creating the list, I walk getSupportFragmentManager().getFragments() and hand mEntity to any CourseDetailIntroFragment. On the first load there is none yet, so this does nothing. The fragment's comment on mEntity needs to say the entity can also be the last one given. I'll extend JoinFreeCourseTest to find the intro fragment after the join and assert peopleText reads "4301人学过". The Launcher's tap should also climb to the nearest clickable parent so clicks land on list rows.